When a NetBaseBean is built from a request type, a response string and a DTO, the parsed response never reaches the DTO the caller passed in. The parsed result is simply thrown away. Callers expect their DTO to be filled from the response, so the parsed data is usable.

Right now the constructor builds a plain Gson and assigns the result of fromJson back to the dto parameter. In Java that only rebinds the local name. The caller's object stays empty and the freshly parsed instance is discarded as soon as the constructor returns. The doc comment even admits that only the runtime class of dto is read. Returning the new instance isn't possible from a constructor, and storing it in a field would change what callers hold. I'd rather keep the signature and make Gson write into the caller's own object. Registering an InstanceCreator for dto.getClass() that returns dto does exactly that, so Gson populates the given instance in place. dto has to become final so the anonymous creator can capture it, and the comment gets updated to say the response is parsed into it.

There are edge cases. dto must still be non-null, since getClass is called on it. Fields absent from the JSON keep whatever values dto already had. Gson probably uses the same creator for nested fields of that exact class, which could alias the same object, so that needs a look. A test should pass a fresh DTO with a JSON string and assert that its fields hold the parsed values afterwards.